In SessionTracker, the private helper that fetches the timer instance is named getScheduler, while the class also has a separate scheduler field that handles message 213. Readers easily mix them up. Rename the helper so its name says it returns a timer, without changing behavior.

Right now getScheduler looks up an AdInstance through ServiceLocator.findTimer(511, ...) and has a fallback for when that returns null. In onActivityResumed the code calls getScheduler().cancel() and then, on the very next line, scheduler.removeMessages(213). When startedCount drops to 0, it calls getScheduler().start() next to scheduler.scheduleAction(213, this). Two names that look almost the same point to two different objects. That makes a reader think the message handler is being cancelled or started twice. Naming the helper getTimer matches the findTimer lookup and tells the two apart. I'm renaming the method rather than the field, because the field is probably used in more places.

The method is private, so only this class calls it, and both call sites change with it. The lookup, the null fallback and the call order all stay the same. A test should confirm that behavior hasn't moved. A valid resume while resumePending cancels the timer and removes message 213. The last stop starts the timer and schedules 213.